On the submit-order page, two things go wrong. Decoction picked on the product sheet shows up unticked, although the order is for it, and one tap should take it off. Repricing after the user picks a different address drops the prescription that was already attached. Both should survive, without an extra pricing request.

Right now the page reads `isDecoction` from the navigation params but never puts it on `decoctionCheck`. So the checkbox starts unticked even when the user chose 代煎 on the product sheet. If I set it after `initListener`, the change listener would fire and send a second pretreatment. So I set it right after reading the navigate params, before the listener is hooked. Then the first pricing is the only one, and a tap on the box reprices without the fee as usual. The test should pin down that the box shows ticked, that exactly one more pretreatment ran, and that one tap drops the price by the fee and unticks the box.

The other problem is in the handler that copies `recipel` into `pretreatmentInfo`: it never stores the prescription's id. `recipelId` stays whatever came in the intent, often empty after "立即购买". The next pretreatment, for instance after an address change, then asks without it and loses "查看处方". I keep `recipelId` in step with `recipel.id` whenever a prescription arrives. I keep the old value when `recipel` is null, so a response without one doesn't wipe an id we already have. A test should switch addresses after the prescription appears and check that "查看处方" is still shown.